The radio tests only check that a player who lacks edit rights gets no radio screen, and that a player can start playback. They never check what the server does when a packet arrives from a player who should not be allowed to act. The server must ignore a radio-settings change from a non-editor and an access change from a non-manager. The tests should cover both cases so a regression is caught.

Right now the permission test has the unauthorised player use the radio block and asserts that `MC.screen` stays null. That proves the client refuses to open the editor, but a modified client can skip the screen and send the payload directly. The real guarantee has to come from the server's handlers, and nothing in `ModJobsTest` exercises them. The same gap exists for access management. After the owner starts playback, nothing checks whether the owner can grant themselves access if they are not a manager.

I'll send the packets the way a client would, using `PacketDistributor.sendToServer`, so the test goes through the actual network path. Calling the block entity directly would bypass the handler checks I want to pin down. For the non-editor I send a `SetRadioPayload` with a URL and play set to true, then assert that `server(pos).isPlaying()` is still false. For the access case I send `SetAccessPayload(pos, owner.getUUID(), true)` and assert that `isAllowed` stays false for the owner. The assertion messages say the intent, so a failure reads clearly. Both checks run right after the existing steps, so they reuse the existing world setup. I still need to confirm that the payload is handled synchronously in the integrated test harness before the assertion runs. If it is not, the negative assertions could pass vacuously.